The comment delete functions in CommentRepository have names like getChapterCommentPage, which suggest loading a page, yet each one sends a delete request. Callers read as if they fetch data. Rename these functions so the name matches what they do, and update every caller.

In ChapterPostModel, the delete branch looks at it[2] to pick a repository call. Depending on the type, it calls getListenChapterCommentReplyPage, getChapterCommentPage or getChapterCommentReplyPage. Each of these wraps fire(position) around commentApi.deleteListenEpisodePost, deleteChapterComment or deleteChapterReply. The behaviour is right; the names are wrong. Someone reading this model would think it reloads comments, and the "Page" names could be confused with real page-loading functions. I want names like deleteChapterComment, named after the comment type each one deletes. That is clearer than adding new functions next to the old ones. Argument order (id, then position) and the type dispatch stay exactly as they are.

The rename touches every caller. That includes CommentModel's when block, the deleteComment method in ChapterCommentDialog, and probably other screens too. The forum getPostCommentList, which also deletes, needs the same check. Behaviour does not change, so compiling the project is the main check. A test could confirm that each type string still reaches the matching delete endpoint.